The response model for the Elrara service call marks its fields with annotations named only `c` and `a`, imported from `n.b.c.y`. A reader cannot tell what those mean. The fields should carry Gson's readable `SerializedName` and `Expose` annotations instead, with the same JSON keys. The model should still parse exactly as it does now, and the source should finally be clear.

Right now `ElraraServiceResponse` and its inner `Error` and `Result` classes annotate every field with `@c("key")` and `@a` from the `n.b.c.y` package. From how they are used, these probably correspond to Gson's `SerializedName` and `Expose`: `c` takes the JSON key and `a` is a bare marker. The names are unclear, though, and nothing in the file says what they are. Several sibling models use the same pattern, so I am switching them to the real Gson annotations together: `CustParamsResponse`, `ReceiptResponse`, `DrmValidateResponse` and the search models. The EPG models also have Simple XML annotations, which move from `s.c.a` to `org.simpleframework.xml`.

I keep every key string exactly as it is, including "accessGranted" and "message". I also keep the existing field names, even the misspelled `mesage`, because renaming a public field could break callers. `accessGranted` stays a primitive boolean, so it still defaults to false when the key is absent. Because `Expose` replaces `a` one for one, it only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that setting is unchanged either way. A test should parse sample JSON with both result and error bodies and check that every field is filled as before.